Opening an order in My Orders never shows the Update button, so a customer cannot change quantities on an order that is still open and not yet dispatched. Update should appear for those open orders, including fully paid ones, and stay hidden for dispatched and closed orders.

The order details screen sets up its buttons in prepareView. Going by the note in the orders test, it hides the update button in every branch. The test that checks the Proceed, Cancel and Update matrix therefore expects Update to be false everywhere. The quantity-editing test works around this by clicking the hidden button to start UpdateOrderActivity anyway. The editing screen works; it just cannot be reached through the visible UI. The fix belongs in prepareView. Among the cases in the test, Update should show exactly when Cancel does: opened orders that are not dispatched. I'll probably base it on the same condition rather than write a separate rule, and check the real branches in prepareView to confirm.

The payment state must not affect Update. A fully paid order like 230007 still gets Update even though Proceed is hidden. A dispatched order like 230002 and closed orders like 230003 and 230005 keep it hidden, even when a balance is left. In the test, 230001 and 230007 should now expect Update to be true. The stale workaround comment in the editing test should go, so that clicking btnUpdate there reflects a button the user can actually see.